The PrefsStore accessors for stored login data use cryptic abbreviations: Un, Pw, Ut and Tk. Callers are hard to read and easy to mix up. The accessors should carry self-explanatory names, so it is obvious at each call site which value is being saved or read.

Right now the sign-in helper in SignedIn stores the session through PrefsStore.setUn, setPw, setUt and setTk, next to already readable calls like setMobile and setChargerShell. The short names say nothing about their meaning, and setUt(ctx, 1) gives no hint that the 1 is a login type. I'm renaming the accessors in PrefsStore to setUsername/getUsername, setPassword/getPassword, setLoginType/getLoginType and setToken/getToken. The bodies and the KEY_ constants they use stay as they are, so values already saved on devices keep working. I'm also fixing the "moblie" misspelling in the mobile accessors.

This is a pure rename, so every caller must change together or the build breaks. That covers this helper, LoginView, HomeTestBase, SdkLoginTest, and probably other call sites I still need to search for. No behaviour changes. The existing login tests only need to compile and pass unchanged to show that the stored values still round-trip.